The Reading Goals dialog on the home screen has to seed its yearly goal from the reading log's yearly book goal. That field is now named yearlyGoalBooks, matching dailyGoalMinutes. The dialog must keep showing the user's stored yearly target so it can be viewed and edited.

Where the dialog is composed, HomeScreenKt takes two slots from the composer. dailyGoal comes from vm.readingLog().dailyGoalMinutes. yearlyGoal comes from vm.readingLog().yearlyBookGoal. Each is wrapped with va.r0_2.p only when the slot still holds the empty marker. The reading log's yearly field is being renamed to yearlyGoalBooks, so it follows the same noun-then-unit pattern as dailyGoalMinutes. Once that happens, this read no longer refers to a valid field. The simplest fix is to point this call site at the new name. A compatibility alias on the reading log would hide the rename rather than finish it.

The caching logic, the d1 cast and the way yearlyGoal reaches DialogActions stay the same. Only the source field changes. Other readers and writers of the old name, such as persistence, settings or view-model code, probably need the same rename and are worth a search. A test should open the dialog with a known yearly goal and check that the yearly value shown matches it, and likewise after the user edits and saves it.